With two crop views on screen, asking the first one for its selection with getCropImgPoint can return the frame most recently moved in the other view. The manager keeps a single remembered selection for all its views, so each answer reflects whichever view changed last. Each crop view should report its own frame, in its own grid cells, and the event should be tagged with that view. Separately, the selection prop should do nothing while no step grid has been set, rather than apply a rectangle built on an unset grid.

Right now ReactCropViewManager holds one mAreaRect field. The OnBoundsChangeListener in createViewInstance overwrites it whenever any view's bounds change. The COMMAND_GETCROPIMGPOINT branch sends that shared value through onReceiveNativeEvent against whatever root it was given. One manager serves every instance, so two views overwrite each other: drag view A, then view B, and asking A returns B's cells. I plan to keep a map from CropView to AreaRect, filled in the bounds listener and read in getCropImgPoint with the root as key. A WeakHashMap avoids holding on to dropped views. I keep mAreaRect as it is for anything else that might read it. I still have to check that mCropView, the key I use in the listener, really is the instance whose bounds changed when several views exist. If it is simply the last view created, the map would be keyed wrongly and would need the listener's own view instead.

The areaRect prop path calls convertSelectZoneRect using mHorMaxSteps and mVerMaxSteps, which only a prior setCropImgPoint fills in. The comment there admits that the prop carries no step counts. Before any grid is set, those are probably zero and the conversion makes no sense. So I apply the rect only when both counts are greater than zero.

The test should create two views with tags 7 and 8 at 1920x1080. Each gets a 16x9 grid and the frame lx 2, ly 1, rx 10, ry 6. Drag the first one cell right (128px) and the second one cell down (135px), then query only the first. It must produce exactly one receiveEvent, targeted at 7, with cells 3, 1, 11, 6. Getting the second view's 2, 2, 10, 7 instead would show the state is still shared.